The quickly-version compare dialog now exposes its show and dismiss hooks as assignable listener properties typed with the platform DialogInterface callbacks. The avatar customization fragments must use them and keep their behaviour: notify the activity when the dialog shows, and finish it on dismiss.

Right now CustomizeAvatarProFragment builds a QuicklyVersionCompareDialog when tvCompare is clicked. It registers two trailing lambdas through setOnShowListener and setOnDismissListener, then shows the dialog on childFragmentManager. The show callback calls onQuicklyVersionCompareDialogShow on the host CustomizeAvatarActivity. The dismiss callback finishes that activity. The dialog's hooks are becoming onShowListener and onDismissListener properties typed as DialogInterface.OnShowListener and OnDismissListener, so these setter calls have to move to property assignment. I wrap each lambda in the explicit DialogInterface SAM constructor so it converts to the interface type, and I import DialogInterface.

The lambda bodies stay exactly as they are. The safe cast on context still makes both callbacks no-ops if the fragment is hosted elsewhere, and the comment about dismissal finishing the activity still holds. CustomizeAvatarBasicFragment has the identical pattern and needs the same edit. Any other caller of the dialog still needs a look. A test should click tvCompare and check two things: showing the dialog reaches onQuicklyVersionCompareDialogShow, and dismissing it finishes the activity.